The vote-liking request code, like the other request classes beside it, talks to the HTTP client through classes and methods with short, unclear names such as `t.a`, `c0`, `d0`, `e_2` and `f_2`, called via `u`, `h`, `f`, `b`, `o` and `I`. Nobody can tell from reading it what a call does. That makes reviews and fixes risky. I want these requests written against the HTTP library's ordinary public API, `okhttp3`, with readable names. Behaviour must not change: the same URL, parameters, response handling and error codes.

In `onSuccess` of the key-exchange listener, `VoteLiker` builds an https URL to `/v2/votes/good`. It adds `emoticons_id`, `type` (the enum's `toString()`) and each key-exchange header entry as query parameters. It passes the result to `postWithHeaders` and enqueues a callback. On the response, it takes the status code and body. If the response is successful and the body is non-null, it reads the `Kaomoji-Command` header, hands the code, body string and command to `handleResponse`, and closes the body. Otherwise it calls `notifyError(code, null)`. On failure it reports -1 if the call was cancelled and 0 for any other I/O error. Every one of these steps goes through opaque single-letter members, so the meaning has to be inferred from how each value is used.

The fix is a rename to `okhttp3` equivalents that keeps the behaviour. `t.a` becomes `HttpUrl.Builder`, with `scheme`, `host`, `encodedPath`, `addQueryParameter` and `build`. The call uses `enqueue` with a `Callback` whose `onResponse` and `onFailure` use `code`, `body`, `isSuccessful`, `header` and `string`. I am choosing the plain names over wrapping the unclear ones in helper methods. Helpers would leave the underlying calls just as hard to read.

The same pattern appears in `VoteReporter`, `EmoticonFetcher` and `KeyExchange`, including the `client` field and `KeyRequest.execute`, so all of them have to move together. `PostRequester.postWithHeaders` probably has to accept an `HttpUrl` and return a `Call`. That still needs a look, along with the build dependency.

A test should pin down the built URL:
- scheme, host and path,
- `emoticons_id` and `type` as query parameters,
- header entries appended as query parameters.

It should also check three outcomes:
- a successful response passes the `Kaomoji-Command` header through,
- an unsuccessful one reports its status code,
- a cancelled call reports -1.